The staff PIN screens take their error types from two abstract classes, H5 and I5. These sit in the com.google.android.gms.internal.mlkit_vision_barcode package even though they only describe our own PIN-creation and PIN-change errors. The names say nothing, and our UI code depends on an internal Google package. The two error bases should live with the staff screens under names that say what they are.

Right now every create-PIN error object extends I5: PinTakenError, PinInvalidError, PinSaveError, CreatePinMismatch and PinServerError. Every change-PIN error extends H5: PinIncorrect, PinTaken, PinInvalid, GenericError, PinTooShort, ChangePinMismatch, CurrentPinMissing and ServerError. The error field in CreatingPin is typed I5?, and the one in ChangingPin is typed H5?. Both bases are empty abstract classes in the mlkit_vision_barcode package, so each staff file has to import them from there. Their doc comments already say they are the create and change PIN errors, but the names hide that. It is unclear why they ended up in that package.

I'll move both classes into com.solnovia.ui.screens.staff and rename them CreatePinError and ChangePinError. I'll keep two separate hierarchies rather than merging them, because the two state classes expect different error sets. Merging them would let a change-only error like PinIncorrect end up in CreatingPin. Once the classes share the package, the imports can go. Every subclass and both state fields need updating. Other callers, such as the view model and the error-text mapping, probably refer to H5 or I5 too and still need a look. A compile check plus a test should pin down that each error object still belongs to the right base, and that CreatingPin's error still defaults to null.